The title renewal card gift dialog, along with many other fragments and dialogs, doesn't compile against the support library in use. Its Fragment class has no requireView(), and the getScreenMode helper is now imported from a package path that no longer matches. These screens need to build again.

This dialog calls requireView(), which the support 27 Fragment does not provide. It also imports getScreenMode from the bililive roomv3.base package, while other files that use the helper now import it from com.bilibili.norraria.videoliveplayer.ui.roomv3.base. Both problems probably break compilation here. I could rewrite each call site as view!!, but requireView() is used in many fragments and dialogs. Keeping the call name and backing it with a single Fragment extension in the ui bind-view helpers file means touching only imports. The extension simply returns view!!, so it throws if called before onCreateView or after the view is destroyed. That is the same contract the newer library's requireView has.

Every file that calls requireView() needs the import, and some also need fixes such as logI. Any remaining references to the old getScreenMode path still need a look. A compile check of these fragments is the real test.